The "my page" test in MeTest expects the rose count to be exactly 100. That hardcoded value breaks as soon as the test account's roses differ from 100, so the test fails even when the page is correct. The check should compare the roses shown on the page against the user's actual data.

Right now myPageShowsMyInfoAndReloads opens the page for 13800000006 and calls api("user.php?ac=myInfo") once, only to parse "fort" into a float. It then asserts that the page texts include "玫瑰：100". The earnings line already takes its value from the backend. The rose count does not, so any change to that account's roses, probably caused by earlier tests or seed data, makes this assertion fail for reasons that have nothing to do with the page.

I'll keep the "data" JSONObject from the myInfo call in a variable and build both expectations from it. That means "玫瑰：" plus me.getInt("rose"), and the earnings line from Float.parseFloat(me.getString("fort")), which keeps the existing float formatting so "您的收益：…元" renders as it does today. Making one call also means both values come from the same response.

This assumes "rose" comes back as an integer-parsable field. "魅力：40" and the other strings stay hardcoded.